Parameter null checks across the app go through several separate NullChecks helpers in unrelated packages (util, extensions, vk, a mine data model package), with differing method names. I want every check to use the standard Kotlin runtime intrinsic, so there is one consistent, well-known implementation.

In MallSearchActivityClickListener both click branches, the search branch (type 0) and the default back branch, call checkNotNullParameter on the captured activity with the label "this$0", via util.NullChecks. Other classes import lookalike helpers from extensions, vk and com.dravirix.feature.mine.data.model, and some use checkParameter or checkParameterNotNull instead. A feature module leaning on a "mine" data model class for a null check is an odd dependency. Rather than merge these into one new in-house helper, I'll point everything at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is already on the classpath through the Kotlin stdlib, probably, and it takes the same value-and-name arguments.

In this file only the import and the two call sites change. The branch logic, the false flag passed to search, and onBackPressed stay as they are. Every other caller also needs moving over. Once none remain, the old NullChecks classes can probably be deleted, though I still need to check they have no other uses. A test should pin that a null parameter throws the intrinsic's exception naming the parameter, and that the existing call order stays the same.